The OpenCV cut-out routine in SegmentHelper, segmentWithOpenCv, is hard to follow because nearly every local has a meaningless name: scaledBitmap and scaledBitmap2, mat through mat9, list through list5, n and n2, s, bitmap2. Two comments have also drifted: one points to a fixed line number, and another describes the grabCut mode as "the final argument 1" though the call passes a named constant. Please make the method readable, with each variable named for what it holds and the comments accurate. The cut-out, the failure callbacks and the timing statistics must behave exactly as they do now.

The method halves the mask and the photo and rejects a null or size mismatch with a -1 callback on the UI thread. It then whitens the mask, takes its alpha channel into a Mat, and subtracts that from 255 to seed grabCut. It runs grabCut for 3 iterations with GC_INIT_WITH_MASK and keeps pixels with bit 0 set, scaled to 255. A 5x5 elliptical open follows, then the contours are simplified with a 1-pixel tolerance and refilled. The result is merged into a four-channel mat, written to a half-size bitmap, scaled back to full size, and composited over the original with SRC_IN. Finally it reports success and buckets the elapsed seconds for StatsTracker. None of that needs to change. The only problem is that the names give no hint of which step a value belongs to.

I plan to rename locals only, and to choose each name from the role the value plays. The halved inputs become halfMask and halfImage. The three-channel input to grabCut becomes hsvMat, since its last conversion is to HSV. The seed and result mask becomes grabCutMask, and its source is seedAlpha inside alphaChannels. The constant-255 helper becomes whiteMat, and the two models become bgdModel and fgdModel. The opened binary image becomes foregroundMask. The contour lists become contours, contours2f and approxContours. The merge inputs and output become channels and mergedMat. The upscaled mask becomes fullMask and the output becomes cutout. For the timing code I use elapsedMs, elapsedSec and bucket. Names that already read well stay as they are, such as whiteMask, alphaMat, mask, baseMat, createBitmap, canvas and paint.

I could go further and split the method into helpers, or fix the handling it has today, but that would mix behaviour changes into a readability pass. I am keeping this to names and comments so the result can be checked against the current version line for line. The grabCut comment should name GC_INIT_WITH_MASK, because that is what the call passes. The remark about "the one at line 148" becomes "the one below", because line numbers shift with any edit. The comment that says scaledBitmap must still be valid when its size is read will say halfImage instead.

There are a few places where a rename could go wrong. halfMask and halfImage are declared before the try and used in the catch block, so they must keep that scope and stay final. The recycle order on the mismatch path and the isRecycled guards in the catch must stay the same. The early recycle of halfMask after alphaMat is built must stay where it is. halfImage has to remain unrecycled until createBitmap has read its width and height. The reuse of contours, clearing it and refilling it from approxContours, must be kept. The log message strings, event labels, bucket boundaries and the inclusive comparisons stay exactly as they are.

Nothing outside the method needs to change, because it is private and its signature stays the same. Callers of the ResultCallback see the same arguments: a null bitmap with -1 on failure, and cutout with 0 on success. The two failure returns that skip runOnUiThread stay as they are. They are only documented, not altered.

A test should show that behaviour is unchanged. For a fixed photo and mask pair, the callback should get 0 and a bitmap of the original size with the same pixels as before. A 1-pixel-wide input should still make createScaledBitmap throw before the try block is reached, so the exception leaves the method and no -1 is sent. A pair whose halved sizes differ, such as 802 against 800 wide, should still get -1 on the UI thread and leave both half bitmaps recycled. The statistics label for a given elapsed time should fall in the same bucket as now.